The boomerang result screen does its own video work with the platform media APIs. It pulls preview frames with a metadata retriever, and on save it re-encodes a list of bitmap frames through a hand-written MediaCodec/MediaMuxer loop. That saved loop is a slideshow of downscaled stills at a fixed frame rate. It has no link to the real clip's timing or quality. It also duplicates logic the app's video engines already provide. Saving should produce the boomerang (forward, then backward, twice, without sound) from the actual recorded clip, using the same engines the other save paths use. Previews should come from those engines too.

Today the screen builds everything in Java. extractFrames opens a MediaMetadataRetriever, reads the duration (or falls back to the "record_time" extra) and computes a frame count from FPS, capped by MAX_FRAMES with a minimum of 2. It grabs each frame with OPTION_CLOSEST and scales anything wider than MAX_WIDTH. Saving builds a list of boomerang() frames LOOPS times over. It hands that list to encode, which configures an AVC encoder with a surface input, draws each bitmap onto a hardware canvas and uses drain to copy output buffers into a MediaMuxer. drain rewrites presentation times from a running frame count. The saved file is therefore only as good as the preview bitmaps: capped in width, at FPS, with no sound.

The underlying problem is that the save path works on previews instead of the source. The saved file should be made from the recorded clip itself. The project already has BZMedia and NativeMediaEditor, and the music step of the editor is moving to them as well (clipVideoCmd for original or muted output, replaceBackgroundMusic for a track). So I'll use the same calls here. My new writeBoomerang takes sourcePath, the target from AppSettings.getEffectMp4Path and the cache dir. It strips the sound with clipVideoCmd(source, forward, 0L, 0L, false, null), reverses that copy with reverseVideo, and then merges forward and backward alternately, LOOPS times, with BZMedia.mergeVideo. I could keep the MediaCodec encoder and just feed it better frames. That would still leave a hand-written muxing loop with invented timestamps, and it would still throw the real clip away. Letting the engines cut, reverse and concatenate keeps the source's timing and resolution.

The preview path changes too, so that the screen no longer depends on MediaMetadataRetriever. The duration comes from BZMedia.getMediaDuration. Where that is not positive, the fallback duration is used. Each frame is written with getImageFromVideoAtTime into one reused cache JPEG and decoded with BitmapFactory. The time passed is durationMs * i / count in milliseconds. The old code passed microseconds to the retriever, so I still need to confirm the unit this call expects. A non-zero return or a null decode skips that frame. Scaling to MAX_WIDTH stays as it is. The still file is deleted at the end. Since the file name is fixed, two extractions at the same time would clash. That is probably acceptable, because the screen starts one extraction at a time.

Edge cases. If the clip or reverse step fails, writeBoomerang returns false before merging, and the caller deletes the target as before. Success requires mergeVideo to return 0 and a non-empty output. The intermediate forward and backward files live in the cache dir and are removed in a finally block. The boomerang() frame list is no longer needed for saving, but it still drives the on-screen playback. Removing the now-unused imports (Canvas, Rect, the media codec classes, Surface, ByteBuffer) keeps the file clean.

Elsewhere, the class comment should say the loop is written without sound through the video engines. I should check that the native libraries are loaded before this screen runs. I also need to confirm that mergeVideo accepts the same file path repeated, and that a clip length of 0 in clipVideoCmd means "to the end", as the music code seems to assume.

A test should start this screen with a real clip in "file_path" and a "record_time" extra, then save. Intent extras can now be typed through the driver's putTyped, which helps with that. The test should check that an EFCT_*.mp4 exists and is non-empty, that it has no audio track, and that its duration is roughly LOOPS times twice the source's. It should also check that a failing source leaves no output file behind and that the cache holds no leftover boomerang files.